The AM / PM storage checks should list only the site's refrigeration equipment. Today the list is built from every non-obsolete product, so items from unrelated categories can appear next to the fridges and freezers a user is meant to probe. The wanted outcome is that the storage checks, and the fridge overview fed by the same product data, show only products in the "Refrigeration Checks" category. The storage-checks test should reflect this. Its own test products should count as real fridges, and its expected count of products with a reading should cover only that category.

The product cache behind the storage checks, `BaseTaskService.productFridgeRS`, is loaded with a query that keeps every product where `is_obsolete` is false. I am narrowing it by category name. `ProductRS` appends `AND p.category_name = ?` when a category is set and binds the name as a parameter. For that to work, `ObjectResultSet.load` has to prepare the statement and let subclasses bind values through a hook that does nothing by default. Binding the name instead of pasting it into the SQL keeps the query text fixed and leaves every other result set unaffected.

The storage-checks test breaks under this. It inserts its own category 9161, "Test Fridges 16", and puts its fridge and freezer there, so once the filter applies they no longer appear in the list. Its reference count is also wrong now, because it counts distinct non-obsolete products with a D01 reading in any category. I could create a test category named "Refrigeration Checks", but that would give two categories with the same name. Reusing the existing category 1203 is cleaner; it is probably the refrigeration one, since the fridge test also puts its test freezer there. I still need to confirm its name in the seed data.

With that choice, the cleanup must stop deleting a category. Removing the shared seed category would break other tests, so it should only delete the test's handprobe readings and products 9161 and 9162. The reference query adds `p.category_name = 'Refrigeration Checks'`, so it matches the same set the cache now loads. The test should pin down that the rows listed match exactly the refrigeration products with a reading at D01, including its own fridge, and that products from other categories with readings do not inflate the expected number.